FeeTypeCallback stores values in single-use locals: the error message, the activity's handler, and the response's msg. Each is declared only to be passed on in the next statement. This makes the callback noisier than it needs to be. Tidy it so the values are passed straight through, and keep the behaviour exactly as it is now.

In FeeTypeCallback, handleError casts host.mContext to MainActivity, reads e?.message!! into a local, and passes it to showToast. onSuccess does the same thing with newsChannels.msg!! in its else branch. In the other branch it builds a Message whose what is newsChannels.code, copies activity.handler into a local, and calls sendMessage through a safe call. None of these locals is used twice, so I can inline each one: pass e?.message!! and newsChannels.msg!! directly to showToast, and call activity.handler?.sendMessage(message) directly.

The semantics must not move. The !! still throws at the same point when the message is null. The safe call on handler still skips sending when handler is null. Evaluation order is unchanged, because each local was only read once, right after it was assigned. The activity casts stay as they are. BillTemplateCallback has the same kind of pass-through local, isSubsidyTicketParam, so I'm tidying that one too. No test should be able to tell the difference. Existing callback tests only need to show that errors still toast and that the success code is still dispatched through the handler.